Code that reads a slide's document still casts it to ShowDoc by hand before using it, even though the document's static type probably already carries that information. These casts clutter the text-field code and hide type mistakes from the compiler, so they should go without changing any behaviour.

In the text-field code of ShowTextUtils, the slide-number field adds the page setup's _nFirstSlideNumber to the slide index by casting slide.doc to ShowDoc. The language lookup casts slide.doc to ShowDoc to reach getDefaultLanguageStyle. Both casts are probably redundant now, assuming slide.doc is declared with a type that exposes getPageSetup and getDefaultLanguageStyle directly. I still need to confirm that declaration. The same redundant pattern appears in the table factory, the exporters, the renderers and the importer, so the cleanup belongs across all of them together. Dropping a cast is only valid where the declared type already fits.

The slide-number ternary keeps its instanceof ShowDoc test. Since instanceof is false for null, that test still guards a null document, so I leave it in. The null check before the locale lookup also stays. Nothing should behave differently. Tests should confirm that slide numbers still honour the first-slide offset and that the default language locale still resolves as before.